On the credit-card step of collecting money, the add button under the saved card list goes straight to the older credit card screen with the amount. It does not let the salesman save a new card to the list and then pay with it. What is wanted: tapping add asks for a card number and issuing bank and saves them to the payment gateway. The card list then comes back with the same order and amount, now showing the new card, and tapping that card pays as any listed card does. The user should keep one way to pay by card, and newly saved cards should be reusable.

Today the b_btn handler in SelectXCardActivity builds an intent for CreditCardActivity and puts in a bundle with the item bean under "obj". The test in InMoneyPayTypeTest confirms it only checks that CreditCardActivity starts with a "money" extra of 50. So the add button leaves the card list for a separate flow instead of adding to the list. Paying with a listed card already works: the same test selects one and sees the order move to "wait". What is missing is a way to put a new card into that list.

I'll add a small screen, AddCardActivity, with a card number field, a bank field and a save button. It posts userId, bankCard and bankName to the gateway's addCrediCardInfo action. On success it restarts SelectXCardActivity with FLAG_ACTIVITY_CLEAR_TOP and copies its own incoming extras, so "obj" and "money" reach the list unchanged, then finishes. I prefer reopening the list over paying right away from the new screen. The list already loads cards from the gateway and already knows how to pay with a chosen one, so the new card follows the same path and I don't write a second payment call. The b_btn handler only has to name the new class. The layout with card_et, bank_et and save_btn, and the manifest entry, still need to be added; I'll check them.

For edge cases: if either field is empty after trimming, the screen shows a toast and sends nothing. If the gateway answers without success, its "msg" is shown. If the request fails, the failure text is shown, or a fixed fallback message when that text is empty. A response that cannot be parsed is only logged, which I should keep in mind.

The test should drive the whole loop against TestBackend. It opens the add screen from the list's start intent, enters "6222000011112222" and "工商银行", saves, and waits for the next started activity. It then builds the list from that intent and waits for two rows. The second row should show the bank name and "尾号: 2222 信用卡". Clicking that row should create a payOrders record whose expand is the card number and whose money is 50, which also shows the amount survived the round trip.